When a question takes its wrong answers from an answers pool, the screen can hang forever. This happens if the pool does not hold enough distinct entries, different from the correct answer and from each other, to fill the remaining slots. Such questions should still display, using whatever distinct wrong answers the pool can supply. They should not freeze the app.

In QuestionViewController, when fewer than three wrong answers are preset and question.answersPoolID is non-zero, the current code loops until answersDone reaches 3. Each pass keeps drawing random entries from answersPool with generator.nextInt, retrying without limit. An entry is accepted only if it differs from question.correctAnswer and from every answer already taken, compared with StringComparator.equalIgnoreCaseAccentsSpaces. If the pool has too few qualifying entries (it is small, it repeats the correct answer, or it has near-duplicates under that comparison), nothing ever qualifies and the inner while(true) never exits. The comment even warns about this.

I'll copy the pool into an ArrayList and draw from it without replacement, removing each candidate as I test it. The loop then ends when three answers are found or the candidates run out, so at most pool-length draws happen. I'm not adding an attempt cap, because any cap is arbitrary and can still fail on pools that do work. The trade-off is that unfilled slots in answers stay null. I still need to check how the code that renders answers handles null entries. A test should use a pool of only the correct answer, plus accent- or case-variant duplicates. It should confirm this returns promptly with the expected number of filled slots and no duplicates.